The base fragments take their component types under a parameter whose name call sites disagree on, and the Types fields have names that vary from file to file too. Fragments need to compile against one consistent constructor and field naming, so that every fragment declares its view model, binding and nav args the same way.

IxteTecBottomSheetFragment passes its ViewFragmentComponent.Types to ViewFullDialogFragment through a parameter named entryPointComponent. It fills the fields as viewModel, binding and arguments. Other fragments use different names for the same thing, such as clazz, componentTypes, argsClass or viewModelClass. Once the shared constructor and Types settle on types, viewModelClass, viewBindingClass and navArgsClass, this call site probably stops compiling. The fix is to rename the named arguments here. Keeping old aliases in the base classes would leave the naming just as uneven.

The same rename applies to OffGridConfirmationFragment, LorriZaBottomSheetFragment and ContactFragment. ContactFragment passes its fields by position, so only its outer parameter name matters. BottomSheetConfigs.Cta also moves from title and onClick to text and clickListener, and OffGridConfirmationViewModel has to follow. I still need to check for any other callers. A compile of all fragment modules is the main check, and the fragment's behaviour does not change.